ContainerCard has two methods whose names end in a stray "2": loadData2 and getObleVelContext2. The suffix tells readers nothing, and the public accessor is called from many places. Give both clear, descriptive names, with no change in behaviour.

Inside ContainerCard, loadData2 is private. It runs only when there is no page model or the model's body card list is empty. It logs and then calls initPageData on the ObleVelController behind the content view, so it really loads the page data. getObleVelContext2 is public. It returns the content view's PageHost, or falls through when there is no content view. Nothing in either name explains the "2", so I rename the first to loadPageData and the second to getObleVelContext. The second new name matches the content view's own getObleVelContext.

The private rename touches only this class. The public one needs every caller updated: ObleVelMistItemController, PageModel, RefreshTabAction, RefreshPullToRefreshAction, RefreshLoadMoreAction, and both call sites in ObleVelController. I should also search for reflection or other string-based references to the old names. Method bodies stay the same, so no new test is needed. The build must compile and the existing refresh and tab tests must still pass.